The check-in test for the route list only checks that a "check-ins left: N" label appears somewhere on the screen. It cannot tell which route the label belongs to. A bug that updates the wrong route's counter, or every route's counter, after a check-in would still pass. The test should confirm that each route shows its own remaining count, and that only the route checked into goes down.

Right now the test gathers every text in the RouteListActivity window with texts() and calls assertTrue on whether the list contains the check_in_left string followed by ": 3". Later, after checking in on a spot and restarting the activity, it checks for ": 2" the same way. With two routes on screen, "Old Town Walk" and "Harbour Walk", the first check passes if either one shows 3. The second passes if either one shows 2, so it would also accept both routes dropping to 2.

I want to tie each label to its route. I'll keep the list in a local variable and look up the text right after each route's title using indexOf(title) + 1, then compare it with assertEquals. That depends on the counter text coming straight after the title in the view traversal order, which I expect holds in the list row layout but should confirm. If a title is missing, indexOf gives -1 and get(0) returns the wrong text, so the test still fails, just with a less clear message. The test should show 3 for both routes at the start, then 2 for Old Town Walk and still 3 for Harbour Walk after the check-in and restart.